In the profile screen, the contact and roles cards refer to the Material 3 divider by its full package path each time it is used, while every other Material 3 component in the file is imported normally. The call sites are harder to read and inconsistent with the rest of the file. Tidy this up without changing how the cards look or behave.

Right now ContactCard and RolesCard both call androidx.compose.material3.HorizontalDivider with the fully qualified name, passing Modifier.padding(vertical = 8.dp). Meanwhile Icon, MaterialTheme and Text from the same package come in through the import block. Nothing is broken; the long inline names are a readability and consistency problem. I'll add a HorizontalDivider import next to the other material3 imports, in alphabetical order just before Icon. Then both call sites can use the short name.

Before doing that, I should check that no other HorizontalDivider is imported or declared in this file or its package, because then the short name would be ambiguous or resolve to the wrong function. The arguments stay the same. The conditions around each call also stay the same: the blank-phone check in ContactCard and the index > 0 check in RolesCard. So rendering shouldn't change. A compile check covers this. Existing screenshot or UI tests, if any, should still pass unchanged.